The avatar tests in UserFragmentTest can be flaky because a second tap on the avatar within the same test may be swallowed by the app's double-click guard. Each avatar tap should count as a fresh click, the same way the settings tests already handle taps, so results don't depend on timing.

Right now chooseAvatarSource performs a click on iv_user without resetting anything. SystemUtil keeps the last tap's time in a static lastClickTime field, and the avatar click probably goes through that double-click check. So when a test taps the avatar more than once, or taps it soon after some other guarded click, the later tap can be dropped as a double click. SettingFragmentTest already works around this with a private apart() helper that uses reflection to set lastClickTime to -1_000_000L. Copying that helper into this test would duplicate fragile reflection code. Instead I'm moving it into a shared TestTaps class in the test sources and calling TestTaps.apart() from both tests.

SettingFragmentTest then drops its private helper and its SystemUtil import. Its tap and pick methods call the shared version, so their behaviour stays the same. In UserFragmentTest, apart() has to run right before the avatar performClick, so that each chooseAvatarSource call, whether it picks row 0 for the camera or row 1 for the gallery, actually opens the camera notice. A test that calls chooseAvatarSource twice in a row should see the dialog both times. Other tests that tap through the guarded path probably need the same treatment, so those call sites still need a look.